In DrawActivity, the call that Base64-encodes the resized bitmap before it goes into SharedPreferences passes a bare 0 as its flag, and a comment is needed to explain it. The call should state the intended flag by name, so readers can see it matches what CropActivity decodes with.

Right now DrawActivity compresses the resized bitmap to JPEG and stores Base64.encodeToString(byteArray, 0) under "ChoosedBitmap". A comment explains that 0 is Base64.DEFAULT, the flag CropActivity decodes with. The value is correct. But the literal depends on the comment being read, and a wrong literal would still compile. Using the Base64.DEFAULT constant makes the call say what it means. The comment can then be cut down to a pointer to CropActivity. The same cleanup is going through the other activities: MODE_PRIVATE, Build.VERSION_CODES, Animation.REVERSE, SHOW_IMPLICIT and NO_GRAVITY in place of bare numbers.

The constant equals 0, so the stored string stays byte-for-byte the same. Values already saved keep decoding in CropActivity, and no migration is needed. I'm not changing the flag itself. Adding NO_WRAP, for example, would change the output and would need a matching change on the decode side. No new test is needed beyond checking that a save from DrawActivity still round-trips through CropActivity.